On the ECG connect screen, tapping connect the first time only asks for location permission. Even after the user allows it, nothing happens, and they have to tap connect again before the recording starts. One tap followed by granting permission should start the recording, and it should start only once.

Right now the connect tap checks both location permissions. If either is missing, it calls EasyPermissions.requestPermissions with _mActivity. Because the activity makes the request, the answer goes to the activity and never reaches this fragment's onRequestPermissionsResult. So a grant does nothing until the second tap, when hasPermissions passes and toEcg() runs. Passing the fragment itself as the requester sends the result back here.

Once the result does arrive, there is a second problem. On a grant, the handler calls toEcg() directly and then forwards to EasyPermissions.onRequestPermissionsResult. That probably invokes checkPermission through its @AfterPermissionGranted annotation, which starts the recording as well, so it would start twice. I'll drop the explicit else branch and leave the start to the annotated method. The denial toast stays as it is. The instrumented test should expect a single tap on tv_connect to reach EcgCollectingActivity, and ideally that only one collecting activity starts.